In DeferredUiAction, the error alert reads its strings through an import alias, StringRes, that stands for R.string. Readers have to work out what that alias means. The alert should use the standard R.string references so that it reads like the rest of the Android code. The dialog's behaviour must stay exactly the same.

Today DeferredUiAction imports com.belrito.R.string under the alias StringRes. When mode is 0, it builds an alert from three resources: application_alert_title_an_error_occurred, ann_error_has_occured and button_title_ok. It uppercases the title and the button text with Locale.getDefault(). For any other mode it calls context.onBackPressed(). The alias adds nothing, and it hides the familiar R.string form. I will import com.belrito.R itself and write R.string.x at each of the three call sites. That is cleaner than keeping the alias and renaming it, because R.string is what Android developers expect to see.

This is a rename only. The resource names stay the same, and so do the uppercasing, the null argument, the false flag and the else branch, so runtime behaviour should not change. I should check that nothing else in the file still uses StringRes, or it will fail to compile. The CartPayload renames in the same effort are of the same kind and change no behaviour. A test, if any, should confirm that mode 0 still shows the uppercased title and button with the unchanged message.